The share preview's subscribe helper calls a static two-argument captureToFile on SharePreviewActivity that the activity does not have, so the code does not compile. Sharing should build and still capture the preview to a new file off the main thread.

Right now share() builds its Observable from the method reference this::captureToFile, which points at a private instance method. Separately, SharePreviewLoadOnSubscribe's call() forwards to SharePreviewActivity.captureToFile(activity, subscriber), a static form that does not exist, so that class probably breaks the build. I could add a static bridge to the activity. Instead I'll make captureToFile package-private and have the helper call activity.captureToFile(subscriber) directly. That matches the helpers I'm also changing for WriteTextActivity and BarsFragment.

share() should then create its Observable from SharePreviewLoadOnSubscribe.create(this), so the helper is actually used and isn't dead code. The scheduling stays the same: the capture is subscribed on Schedulers.io() and results are observed on the main thread. The file name is still the current time in milliseconds, so each capture writes a new jpg. The helper passes the subscriber through as a raw cast from Object, which is worth keeping in mind. A test should check that the code compiles and that tapping share still emits a file path on the main thread.